Parameter names for the DreamLander hooks are inconsistent across the class hierarchy. Item and InvincibleBaddie use `luc`, and the hit hooks use `slateX/slateY` or `bx/by` for what is really a step delta. Readers can't tell at a glance what these arguments mean. Make the names uniform and descriptive, with no change in behaviour.

In Item, sameSide, canBeInhaled and canBeGrabbed take a DreamLander named `luc`. InvincibleBaddie overrides the last two with the same unclear name. The logic is trivial: sameSide returns whether the lander is a GoodGuy, and the other two delegate to it. So the only problem is readability. I'll rename the parameter to `lander` everywhere these signatures appear, so an override reads the same as its base method.

In the same pass, hitFriend and hitFoe in Baddie and GoodGuy call their offsets `slateX/slateY` or `bx/by`. GoodGuy's body subtracts them from the other lander's box, which probably means they are the step delta, so `dx/dy` fits. I'm only renaming parameters, so callers and overriding still behave the same in Java. Nothing new needs testing. The existing tests for inhaling, grabbing and the friend bounce should still pass as they are.